Our generated DI factory and members-injector classes use a provider type, Provider2 from an unnamed package, that is unclear and not Dagger's own. They should use Dagger's standard Provider so the wiring lines up with the rest of the Dagger/Hilt graph and reads clearly.

Right now WorkoutPreviewPickerViewModel_Factory implements Provider2 and keeps four Provider2 fields: app scope, dispatcher, editor and logger. Its get() builds a new view model on each call and casts what those providers return. Provider2 sits in a package called unnamed. Nothing says what it is, and it is not the type Dagger's factories and injectors are written against. I'll switch the import to dagger.internal.Provider and retype the implemented interface and all four fields. The get() override stays the same, since it already returns Object.

One rename in one file won't do. The same type shows up in many other factories, key-module ProvideFactory classes and MembersInjector holders, and all of them need the same change, or they end up mixing two provider types. Once the sweep is done, I still need to search the project for any Provider2 that is left, including places that construct these factories or pass providers into them. A build and a test that gets a WorkoutPreviewPickerViewModel through the graph should confirm that the casts in get() still work.